The weekly reseller-config reload interval in TolinoApplication is a hardcoded millisecond calculation. The alarm receiver that handles the reload should own this interval, so that scheduling and receiver agree on one definition and it is changed in one place.

Right now TolinoApplication schedules the reseller config update alarm through AlarmManager. It computes weekInMilliseconds inline as 1000 * 60 * 60 * 24 * 7. In debug builds it overrides that with 1000 * 60 * 20, which is twenty minutes. The interval really belongs to the reload behaviour of ResellerConfigUpdateAlarmReceiver. Keeping a literal copy here means anyone who tunes the period elsewhere can miss it. I'll reference ResellerConfigUpdateAlarmReceiver.RESELLER_CONFIG_RELOAD_INTERVAL instead. The debug override stays as it is.

The local variable is an int, so the constant has to be an int, or at least assignable to one without a cast. The existing comment warns that four weeks or more overflows an int. Since the constant's value now lives in the receiver, I still need to check that it holds the same week value and that its declared type matches. A test should pin that the non-debug schedule uses exactly the receiver's constant and that debug mode still yields twenty minutes.